The word-mutes dialog, along with several settings, link-sheet and picker screens, declares its lazily created dependencies with a project-specific `LazyValue` type instead of Kotlin's standard `Lazy` interface. The project wants all these fields declared with the standard Kotlin type, so they match the Kotlin code they interoperate with and the duplicate type is no longer needed.

In WordMutesDialogFragment, the three fields lazyDependency0, lazyAccountManager and lazyDependency2 are built by LazyFactory.v in SYNCHRONIZED mode, each wrapping a DependencyProvider2 with a different byte selector. They are typed as LazyValue. The same pattern appears elsewhere: CacheSettingsFragment, LinkSheetActivity, SettingsFragment2, AppUpdatesPreferenceFragment, InstanceListFragment and the emoji picker. That picker also holds a StateFlowHolder that is really a MutableStateFlow. I want these declarations to use kotlin.Lazy so that callers and the factory share one interface.

The change to this file is only at the type level. I import kotlin.Lazy and retype the three fields. Construction stays the same: the same factory, the same mode and the same provider selectors, so initialization and thread-safety should not change. One thing still needs a look. Every place that reads these fields, probably through getValue(), has to resolve against Lazy. The LazyFactory methods must also be declared to return Lazy, or the assignments will not compile. A build check is enough to confirm this, plus a smoke test that the dialog still loads and saves mutes.